On the brand selection screen, tapping the alphabet side bar does nothing until both the Chinese and English brand lists have loaded. Once the sorted Chinese list is ready, the brand list should appear and side-bar navigation should work, without waiting for the English data.

Right now the Chinese brand response fills brandBeanList, sorts it with LettersComparatorBrandBean, and calls getDataEn(type). The BrandAdapter is only created and attached to brand_list in the English response handler, after the English names are merged into entries looked up by id. The comment there admits the cost: side-bar taps do nothing until both lists arrive. If the English request is slow or fails, the list stays empty the whole time.

I'll create the adapter and call setAdapter right after sorting, before getDataEn. The English handler then only needs notifyDataSetChanged, since it edits the same list instance in place. That merge code doesn't change, and the ordering comment about needing a filled, sorted list still holds. The English handler's else branch probably needs a look for any use of brandAdapter that assumed it might be null. A test should check that side-bar taps scroll the list once only the Chinese data has arrived, and that English names appear after the second response.